On the creator home page the top title bar, including its back button, can sit too low. The status-bar gap seems to get counted twice when a parent layout has already reserved that space. The title should clear the status bar exactly once, however it is nested, so the back, share and search buttons sit just below the bar rather than floating a bar's height lower.

Today fitStatusBarPadding adds the full status bar height, from DisplayUtils.getStatusHeight, to the view's top padding. fitStatusBarMargin adds the same height to its top margin. Both act immediately. Neither checks whether an ancestor already pads for the bar, so nested headers end up with the gap applied more than once. The fragment also uses the resourcelib setViewPaddingStatus helper, which probably has the same blind spot. I'll switch those calls to the module's fitStatusBarPadding. For btnClickBack I'll use fitStatusBarMargin, since padding a small button would shrink its icon rather than move it.

The fix is to add only what is left of the bar after the ancestors' top padding: the bar height minus the sum of paddingTop over the view's ancestors, floored at zero. Ancestors are only known once the view is in the hierarchy, so both helpers run inside doOnAttach. That call runs right away if the view is already attached, so existing callers keep working. I'm not trying to track window insets or re-layout; this is a one-shot adjustment. The limits: any ancestor top padding counts, even padding that isn't for the bar, and a view detached and attached again keeps the amount from its first attach. Both look acceptable here. The test should pin the back button's top on screen to at least one bar height and less than two.